The custom-heart dialog still calls its drift-bottle requests by vague, generic names (load data, send option). The service is moving to names that say what each request does: fetch phrases to throw, and throw a bottle. The dialog must follow without changing its behaviour.

Right now `exchangeOptions` asks `service.loadData` for a fresh set of options, and the old selection stays in effect until they arrive. The confirm path calls `service.sendOption` with the chosen option text and the fixed argument "1". It dismisses the dialog on success and on failure, and it delivers CLOSE at once, before the request finishes. The drift-bottle service now exposes `throwBottle`, which posts to bottle/options and gives the next three phrases on each call, and `sendBottle(content, type, callback)`, where type "1" means text content. So the dialog's calls simply need to point at those names.

This is only a rename. The arguments, the `ApiCallback<String>` handlers and the dismiss/CLOSE ordering stay exactly as they are. Other callers of the old names probably exist elsewhere and need the same update. A test should check two things. Exchanging options should hit bottle/options. Confirming should send the selected text with type "1" to bottle/throw and dismiss the dialog whichever way the request ends.